The preference-tree holders and WorkManagerBase build their child and migration lists through ns0.I and ns0.H, helpers whose names say nothing about what they do. Readers must look them up to see that each simply builds a list. These call sites should state plainly that they build a read-only list from the given elements, with no change in behaviour.

Right now getMigrations in DisplaySettingsEntry passes an array of six holders to ns0.I. Single-element cases in other files, such as SearchNode.getChildren, TabSwitcherEntry.getMigrations and WorkManagerBase.enqueueUniqueWork, go through ns0.H. Judging from the call sites, ns0.I wraps an array in a list and ns0.H wraps one element. I can't be sure from the names alone, so I need to check ns0's bodies to confirm that both match Kotlin's listOf overloads, the vararg one and the single-element one. I'll switch every call to CollectionsKt.listOf, which is the well-known name for this, rather than renaming methods on ns0.

The comments about static-initialization cycles stay as they are, because the references are still made inside the methods. The element order also has to stay the same, and so does the list's immutability. The ns0 import remains in the holder files; I should check whether anything else still uses it. A test should check that getMigrations and getChildren return the same elements in the same order as before.